The start-service screen's response handler no longer fits the reworked start-service fragment. It reads the user's full name in a way the fragment no longer supports. It also stores step-4 address search results through an unchecked cast, which can fail or leave a null list. The handler should build cleanly and always hold a real list of addresses.

Today UtilityResponseListener fills nameET1 from owner.fullName in two places: the success path and the path after the labels are set. The fragment is being cleaned up and now implements AddressSearchOwner, and the name is probably reached through getFullName() now rather than a property. For GET_ADDRESS, the handler casts (appData.data as Address).addresses straight to ArrayList<Any?>?. If the parser hands back a List that is not an ArrayList, that cast throws. If addresses is null, addressList4 becomes null. StopServiceUtilityResponse has the same pattern for addressList3.

I would rather copy than cast: ArrayList(addresses.orEmpty()) always gives a fresh, mutable list. A null addresses becomes an empty list, so it still falls to the else branch through the isEmpty check, as null did before. When appData.data is null, addressList4 still keeps its earlier value. The stop-service handler should change the same way. A test should check three cases: a non-ArrayList address list that is not empty reaches generateAddressSearchList4, null addresses reach the else branch, and nameET1 shows getFullName().